The attention screen's four-tab fragment refers to its tabs by bare indices 0 to 3 when saving each tab's "read" dot state, when deciding which tabs start with a dot, and when logging the first-tap click event. The pager adapter already defines which tab sits at which position, so these numbers silently duplicate that knowledge. If the tabs are ever reordered, dots, read flags and click statistics would land on the wrong tab. The fragment should take its tab positions from the adapter so behaviour stays correct, with no visible change today.

Right now saveTabDotState switches on the literal positions 0, 1, 2 and 3 and calls DataConfig2.setAttentionTabRead0 through setAttentionTabRead3. The setup code does the same with setTabDotVisibility, showing a dot wherever the matching isAttentionTabRead flag is false. The tab-click handler logs the "gzByq" event on a first tap only when position is 0. Each of these assumes a fixed order: blog circle, blog, topic, serial. That order really belongs to FourTabPagerAdapter, which already exposes named positions for those four tabs. Reordering the adapter alone would leave this fragment pointing at the wrong tabs, and nothing would fail to compile.

I'll replace every bare index with FourTabPagerAdapter.TAB_BLOG_CIRCLE, TAB_BLOG, TAB_TOPIC and TAB_SERIAL. I could add private constants in the fragment instead, but that just moves the duplication. Only the adapter decides the order, so the fragment should read it from there. I'm leaving the DataConfig2 accessor names alone. They are numbered storage slots, and renaming or re-keying them would change what is persisted and could orphan existing read state. getLastAttentionPosition stays a raw position as well, since it records whatever page the pager was on.

Two details need checking. The switch case labels only compile if the adapter's values are compile-time int constants, so they must be static final. To keep current behaviour unchanged, their values must be 0 through 3 in the blog circle, blog, topic, serial order. Otherwise the stored flags would move between tabs. A test should cover three things. Saving state for each adapter position should set the correctly numbered flag. Initial dot visibility for each tab should follow its flag. The first-tap statistics event should fire only for the blog-circle tab.